The common request body that the older request layer sends, and that is also handed to Flutter pages, still depends on two helpers that the rest of the shared code has moved away from. One is the old AES utility used to encrypt the login name. The other is an unclearly named channel reader. The body should be built with the shared AES helper and the readable channel reader, so that it keeps matching what the newer code sends.

Today the CommonRequestBody constructor fills in the login fields when WbusPreferences reports a logged-in state. It encrypts the stored login name with AesUtils.encryptUserToBase64. It also reads the APK channel through a_2.b(PublicApplication.getApplication()) and falls back to "jalrodex" when that comes back empty. Those two calls are the only things tying the class to AesUtils and a_2. The plan is to route the login name through the Kotlin singleton AES, calling AES.INSTANCE.encryptToAESSafe because it is called from Java, and to read the channel through ChannelReaderUtil.getChannel. I am not adding a wrapper that keeps the old names around. That would leave two encryption paths that could drift apart, and the server has to see the same loginName encoding from every caller. I still need to check that encryptToAESSafe gives the output the backend expects in place of encryptUserToBase64's output. I also need to check whether it handles an empty or missing login name.

The fallback to "jalrodex" stays as it is, so an unsigned or channel-less build still reports the default. The comment about the name being encrypted has to name the new helper. Other users of AesUtils and a_2 probably need the same switch before those classes can go. A test should build the body while logged in and check that loginName equals the result of AES.encryptToAESSafe for the stored name. It should also check that channelName falls back to "jalrodex" when no channel is written. The Flutter bridge test that receives this body is a natural place for these checks.